When a technician captures a customer signature on a parts return and saves it, the signature does not end up attached to that return. Reopening the return from the server shows no signature attachment, so there is no proof that the customer signed off on what was sent back. The signature should be uploaded and kept with the return itself. When the return is fetched again, it should carry an attachment of type "Signature", and that attachment's image should be downloadable and decode as a real bitmap.

In PartsReturns_template_so there is a save path that serialises the PurchaseOrder into domObjJSonString with gson. It builds a Bundle and passes both to sendAndSaveInfo. That bundle sets "SERVICE_URL" to "/orderNew". This screen edits return orders, and the return is read back through "/returnOrderNew/retrieve". So the updated object, probably with the newly added signature attachment, is posted to the ordinary order endpoint and not to the return endpoint. The return as stored on the server never gets the attachment. This looks like a leftover from the sales-order template the form is built on.

The fix I want is to point that bundle at "/returnOrderNew". Then the save goes to the same resource family that the return is loaded from. I could instead try to reroute the request further down, or derive the URL from the domain object's type. But the form already decides the endpoint explicitly in this bundle, so correcting the value where it is chosen is the smallest change and keeps the form's behaviour easy to read. Other places in this class may also hard-code "/orderNew". I still need to look at the other sendAndSaveInfo calls here and check whether any of them write returns to the wrong endpoint as well.

Edge cases are mostly about timing and shape. The upload and save run in the background, so a reader may see the return before the attachment is attached. The attachment also has to survive the round trip. That means its type has to stay "Signature" and its URL and name have to resolve to an image BitmapManager can download. I am not changing how attachments are typed or uploaded, only where the order is saved. If the server side of "/returnOrderNew" does not accept the same payload shape as "/orderNew", this change would expose that. That is worth checking against the service.

The test should drive the whole user flow rather than call the save method directly. It signs in as "ret1", stores the user info and role preferences so the signature menu is allowed, and opens the stored return "RMA-37812". It asserts that R.id.menu_signature is visible and selects it. Then it builds the MZSignatureActivity from the intent that was started, lays out the pad, draws a stroke with down, move and up touch events, and presses save. The pad's result is fed back into the form. After that it repeatedly settles background work and fetches the return through "/returnOrderNew/retrieve" by id, for up to 200 attempts, until attachments appear. It checks that the number is still "RMA-37812" and the first attachment's type is "Signature". It also downloads that attachment through BitmapManager and checks that BitmapFactory decodes the bytes to a non-null bitmap, so the test proves an actual image was stored.

The role preferences are static state. The test resets AccessControlManager.rolePreferences to null in a finally block, as the neighbouring test does, so it cannot leak into the rest of the suite.